Two problems on the home screen. Each time the container's view is recreated, for example when returning to it, another home page group is stacked into the same container. The old ones stay attached, so swipes and the tab highlight can go out of step. Separately, when the last step of a video upload reports a non-success result, the upload just stops and the user's video is never marked as uploaded. The home view should keep exactly one page group across view recreation. A failed final upload step should be retried, starting fresh for each new upload request.

In view creation, the fragment currently builds a new HomeFragmentGroup every time, sets itself as the listener and adds the group to R.id.framelayout through the child fragment manager. Child fragments outlive the host's view, so each recreation leaves the previous group in place and adds another on top. I want to ask getChildFragmentManager() what already sits in R.id.framelayout. If it is a HomeFragmentGroup, I reuse it and only rebind the listener, because the listener points at this fragment and must be refreshed. Otherwise I create and add one as before. I prefer this to removing and re-adding the group, because that would throw away its pages and swipe position for no gain. setTab(0) still runs afterwards in both cases.

For the upload, the callback of the final step sets has_video on the session user only on the success branch and has no else. I plan to add an else branch that increments uploadCount and calls upLoadVideo3(id) again. The "upload_video" event handler resets uploadCount to 0 before it schedules UploadRunnable, so each user-started upload gets its own retry budget. I still need to confirm that uploadCount is checked against a limit somewhere on this path. If it is not, a server that keeps failing would loop forever, and I would put a cap in place.

Tests should pin down the following. Recreating the view leaves exactly one HomeFragmentGroup, and that group has this fragment as its listener. A failed final step triggers another upLoadVideo3 call with the same id. A fresh upload_video event starts the count at zero again.